The request-body class for saving a user's preferences carries an unclear numeric suffix, PreferencesPutBodyProfile6. It should have a plain, descriptive name. Saving the skip-watched preference must keep working exactly as it does today, including error handling.

Right now savePreference builds the body for the PUT to /api/auth/me/preferences by wrapping PreferencesIn(v) in PreferencesPutBodyProfile6. That class is a (HttpRequestBuilder) -> Unit that sends the body as JSON, with a null body included. The trailing "6" tells a reader nothing and suggests variants that probably don't exist. I'm renaming the class to PreferencesPutBodyProfile where it is declared and updating this call site to match. I'm not adding a typealias for the old name, because an alias would leave the unclear name in use.

The request path, the non-success check that throws ApiException with api.errorText, and the assignment of the decoded Me to app.me all stay as they are. Other references to the old name in the project still need a search so the build compiles. A test should check that savePreference still sends the PUT with a JSON body and updates app.me on success. It should also check that a failure status still reaches the catch.